Some activities come back from the server without any link object. The activities category screen cannot cope with that today: the data model has to treat the link as always present, and the click handler reads its fields directly. Such activities should still appear in the list. Tapping one should simply do nothing, as already happens for an empty url. Activities with links must keep opening exactly as they do now. The screen must also keep working with the reworked date picker dialog.

In the item click handler, the fragment reads `activities.activityUrl.url`, `.type` and `.name` with no null checks. The data model's `activityUrl` is becoming nullable, which is probably how a response that omits the link can be represented at all. Once that happens, these direct reads no longer compile and would fail for such items. Safe calls fit the logic that is already there. The `isNullOrEmpty` guard on `path` already makes the click a no-op for a missing url. With `activityUrl?.url`, a missing link object lands in that same branch, so I need no separate early return.

Inside the guard, `path` being non-empty means `activityUrl` was non-null. The `?.type == "custom"` comparison and the `?.name` argument are therefore only nullable in type. The detail page will now receive a `String?` name, so I need to check whether `ActivitiesDetailActivity.start` accepts a nullable name.

Separately, the date picker dialog now exposes its callbacks as assignable properties, `onDateSelected`, `onDisplayDateSelected` and `onDismiss`, rather than `setOn…` methods. I switch to assignment and leave the bodies untouched. They still update `timeText`, set or clear `rangeStart`, `rangeEnd` and `selectedDate`, fetch only when `selectedType` is set, and collapse the filter on dismiss.

Tests should pin down five cases:
- An item with a null `activityUrl` does nothing on click and does not crash.
- A "custom" link with an `id` parameter opens the custom page.
- A "custom" link without an `id` parameter opens nothing.
- Any other link opens the detail page with its name.
- Choosing a date range or a single date updates the text and fetches only once a type is selected.